The gold rules screen, opened from the help icon on the gold page, gives the user no visible way to leave. It needs a back control labelled "返回" that closes the screen, like the one on the create-question screen, so users are not stuck there.

At present the goldRules test clicks iv_help on the gold screen, follows to GoldRuleActivity, and only checks that the text "金币规则" appears. Nothing asserts that the screen can be closed. The create-question stub has the same gap: its test expects the screen to hold no text at all, then digs out a view by its "返回" content description to close it. I want both screens to offer a visible "返回" control that finishes the activity.

The layout and activity work are elsewhere. GoldRuleActivity probably needs a back view whose click calls finish(). In the tests I want one shared tap helper that finds the view by its "返回" label under the decor view and clicks it, so the create-question test no longer builds its own view list. For the gold rules, the test should tap "返回" and then assert that rules.isFinishing() is true. That pins down both that the label is present and that tapping it closes the screen.